In the encryption helper, the variables that hold PKCS#7 RecipientInfo objects are named `si` and `sis`. Those names read like SignerInfo, which is confusing in code that builds and opens EnvelopedData, where there are no signers. Someone reading the envelope-building code and the decryption code could easily mistake which structure is in play. Please rename these locals so they clearly say "recipient", in both the encrypt and decrypt paths. The behaviour must stay exactly the same. This is a readability change only.

Today the envelope-building method creates a single RecipientInfo, passing version 1, an IssuerAndSerialNumber built from the X509Certificate's issuer and serial, the key-encryption algorithm identifier, and the encrypted session key. It stores that in `si`, wraps it in the array `sis`, and hands the array to SetOfRecipientInfo inside EnvelopedData. The decrypt path takes RecipientInfo 0 from the envelope into another local named `si`, and later calls `si.getEncryptedKey()` to recover the session key with the private key. The abbreviation probably came over from signing code, but here it points readers toward SignerInfo, a different structure.

I'll rename `si` to `recipient` and `sis` to `recipients` in both places. I'm choosing full words over something like `ri` because the point is to stop the reader from having to decode an abbreviation. These are method-local variables, so nothing outside the two methods can depend on the names and no other file needs to change. I do still need to catch every use inside each method. That means the array initializer, the SetOfRecipientInfo constructor argument, and the getEncryptedKey call. Otherwise the code won't compile.

Behaviour stays the same, including taking only the first RecipientInfo on decrypt. No new test is needed. The existing round-trip check, where data is encrypted to a certificate and decrypted with the matching private key, should still pass and produce identical plaintext. That is enough to confirm nothing shifted.